In the NCM lookup panel, getId can return a stale id. After one successful lookup, a later lookup that finds nothing, or a call to clear(), still leaves the earlier row's id in place. Callers then save or validate against an NCM the user no longer sees. Also, asking the panel whether it is enabled should reflect the state of its code field, which setEnabled actually toggles.

Right now idNcm starts at 0 and is only assigned when consultar finds a row. On no match, consultar blanks txtDescricao, closes the statement and throws VRException, but it never touches idNcm. clear() blanks txtCodigo and txtDescricao and leaves idNcm alone too. So after a failed search or a clear, the visible fields are empty but getId still reports the previous match. The fix is to set idNcm to 0 in both paths. In consultar it has to happen before the throw, alongside the description reset, so the exception path leaves a consistent state. I don't want callers to have to remember to reset it themselves, and the doc comment on idNcm and clear() needs updating to match.

Separately, setEnabled forwards to txtCodigo (and calls setObrigatorio afterward), but isEnabled still comes from the panel. I'll override isEnabled to return txtCodigo.isEnabled(), matching the other lookup panels getting the same override. Tests should cover three things: a successful lookup followed by a missing code gives getId 0, clear() after a match gives 0, and isEnabled follows setEnabled(false) and setEnabled(true).